The share icon in the article detail toolbar does nothing when tapped. Users expect it to let them send the article through another app. Tapping it should open the system share chooser with the article's title as the subject and the title plus the article text as the message.

In ArticleActivity, the toolbar's menu listener handles R.id.menu_item_share by returning true with only a placeholder comment. The tap counts as handled, but nothing is started. The fix is to build an ACTION_SEND intent of type text/plain from the screen itself. EXTRA_SUBJECT gets the title from tvTitle, and EXTRA_TEXT gets the title, a blank line, then tvContent. I wrap it in Intent.createChooser with the title as the chooser label so the user always picks the target app and never gets a silent default. Reading from the views rather than the parcelled Article is simpler, but it assumes they show the article's title and content unchanged. That needs a check.

In HomeAndDetailTest, a test should open the first must-read article from home and read back the Article parcel it was launched with. It then triggers the share item through the toolbar menu and takes the next started intent. It should assert that this is ACTION_CHOOSER, and that the wrapped EXTRA_INTENT has ACTION_SEND, text/plain, the article's title as subject, and title plus "\n\n" plus content as text.